The baby-guide article screen keeps its top article only in memory, so reopening it offline or before the network answers shows no header. Refreshing also doesn't go back to the first page. The top item should be cached per category, and a refresh should start over from page one.

In BabyActivity, refreshNews(type) clears the header and footer and calls loadTopNews, but it never touches the paging state. A refresh after scrolling probably keeps asking for the next page. When loadTopNews gets a topNew back, it only stores it in the topNews field. NewsDbFacade can already read a NewsTop per type through queryNewsTop, and list items are already written through saveNewsItems. No matching write exists for the top item, so the read has nothing to return.

I'll call resetPage(type) at the start of refreshNews. I'll add a facade method, saveNewsTop, and a BabyGuideDbHelper method that puts the type, image URL, title, description, send time and article id into the newstop table with replace, so each fetch overwrites the stored row. I call it right after assigning topNews, inside the non-null branch, so a failed fetch leaves the old cache in place. The type is stringified to match queryNewsTop's key. A test should check that after a fetch, queryNewsTop for that type returns the same title and URL, and that a refresh reloads page one.